PreferencesUtil gets reached in many different ways across the app: instance(), preferences(), getPrefs(), getPreferences(), a preferences property and an instance property. This makes calls inconsistent and hard to follow. Every caller, including the device bind and unbind flow in MyDeviceListViewModel, should reach it through one uniform accessor.

Right now MyDeviceListViewModel writes the bound serial with PreferencesUtil.instance() in two places. connectDevice stores sn under "device_bind_sn_key" before the Bluetooth search starts. connectFail clears that key to an empty string so a failed or timed-out attempt leaves no bind target behind. Other code reads and writes the same key through other entry points. The fragment now calls getInstance(), and elsewhere there are preferences(), getPrefs(), getPreferences() and property forms. I am moving everything to getInstance(), which the fragment already uses, rather than keeping one of the other spellings, so there is only one way to get the store.

The key string and the values written stay the same: sn on connect and "" on failure. Readers such as DeviceUpdateAction, TntManager and the record mappers have to move in the same step, so they keep seeing what this view model writes. The other accessor forms probably need removing or redirecting afterwards. A test should check that connectDevice stores sn and that connectFail clears it to "".